The health screens (BMI, calorie, calendar and the rest) keep a reference they call `midlet`, but it is actually the `HealthCanvas` they draw on and register commands with. The name misleads anyone reading or extending the screens into thinking they talk to the MIDlet itself, and it sits oddly beside reads like `canvasWidth` and `centerX`. I want that reference called by what it is, the canvas, consistently in every screen and their shared base. Commands, repaints, layout and key handling must work exactly as they do now.

In the BMI screen the constructor takes a `HealthCanvas` but names it `midlet`. It passes it to `super` and reads `canvasWidth` from it to place `textX`. Everywhere else the screen goes through an inherited field of the same name. `show` adds `nextCommand` and `backCommand`. `hide` removes the back, next and detail commands. `paint` centres the category label on `centerX`. `handleCommand` swaps Next for Details once `step` reaches `STATE_BMI` and repaints. `handleKey` repaints after UP/DOWN changes to height, weight or gender. Nothing here is wrong in behaviour. The only problem is that the name describes the wrong kind of object.

I could leave the field alone and rename only the constructor parameter, or add a second, better-named field next to the old one. The first still leaves `midlet.repaint()` all through the method bodies. The second gives two names for one object, and the next person won't know which to use. So I rename the field itself, which probably lives in `BaseScreen`. I still need to confirm its declaration and the assignment in the base constructor. Then I rename the parameter in every screen constructor to match and change each `midlet.` use to `canvas.`.

One subtlety is that the constructor parameter will now shadow the inherited field. In the BMI constructor `canvas.canvasWidth` will therefore read the parameter, not the field. That is harmless, because `super(canvas)` has already stored that same object. The method bodies have no such parameter, so `canvas` there resolves to the field. Because the field is renamed, every subclass has to be updated in the same step or the build breaks. That means the calorie screen, both calendar screens and probably others in the project. The javadoc `@param midlet` on the calorie screen constructor also needs to become `@param canvas`. I should search the whole project for any remaining `midlet` references that mean the screen's canvas. That includes anything outside the screen classes that might touch the field directly, which I still need to check.

A pure rename like this is mostly verified by the compiler, since a missed use won't resolve. Beyond compiling, a test should pin down that behaviour is unchanged. After `show`, the BMI screen has exactly Next and Back. Advancing to `STATE_BMI` replaces Next with Details. Details toggles between the summary and the detail text. `hide` leaves none of the three commands registered. Layout values such as `textX` derived from `canvasWidth` should also stay the same, and so should the calendar chart dimensions.